The smart portfolio confirmation screen's view model no longer fits the current bottom sheet and UI state APIs. Its bottom sheet event stream is typed to the old bottom sheet content type. It calls the sheet factory with the old title/description argument names. It fills the confirmation UI state's navigation event under a field name that the state no longer has. The state's event fields are now typed consumable events, so the view model has to produce values that match. It should build its state and sheets against the shared bottom sheet model the same way the guide carousel does, so the module compiles and behaves as before.

Right now SmartPortfolioConfirmationViewModel keeps a `bottomSheetEvents` flow of `BottomSheetContent`. When it shows the info sheet, it reads the title and description strings from `SmartPortfolioStringIds` and passes them to `bottomSheetModelFactory.createSheet` as `title` and `description`. When it builds the state, it sets `navigationEvent` from `navigationEvents`. The UI state class now declares `bottomSheetModel` as `ConsumableEvent<BottomSheetModel>?`, and the navigation result now lives in `smartPortfolioConfirmationComplete` as `ConsumableEvent<FlowStatus>?`. The guide carousel view model already calls `createSheet` with `header` and `body`, so I take that as the factory's current signature. Together these mismatches mean this file probably no longer compiles.

The fix is mechanical, and I want to keep it that way. I'll retype the flow to `BottomSheetModel` from the shared components layout package and drop the old content import. I'll pass the same title and description strings as `header` and `body`. I'll assign `navigationEvents.value` to `smartPortfolioConfirmationComplete`. Another option would be an adapter that maps the old content type into the new model. That would keep two bottom sheet representations alive, and the guide carousel has already moved to the shared model directly, so I'll follow it. The other combined fields (`bottomSheetDismissEvents`, `continueEvents`, progress) stay as they are, but their types need to match `ConsumableEvent<Unit>` and the typed progress field. I still need to check that `createEmptyStateFlow<T>` actually yields those types.

The fragment or composable that consumes this state probably reads `navigationEvent` and the old sheet content type. It will need a look too. A test should check three things. Triggering the info sheet should emit a `BottomSheetModel` built from the two resource strings, in the right order. A flow status emitted on `navigationEvents` should show up in `smartPortfolioConfirmationComplete`. Dismissing should still populate `dismissBottomSheet`.